The writer objects built for each playback settings tab store the object they write through in a field named `setting`. That name is misleading, because the object assigned is the owning state holder, not a single setting. I want the field name to say what it holds, so readers of the settings UI code are not misled.

In each of the three tab branches, the composable builds a `PrefWriter` with kind 2, 3 or 5. It assigns `owner` to the writer's `setting` field and `prefs` to its `prefs` field. Then it publishes the writer with a store-store fence and hands it to the composer through `n0`. The new writer is only built when prefs changes or the remembered slot is empty. Calling the `owner` reference `setting` suggests it is one preference value, while the writer really reaches through it to the state it updates. That makes the per-kind write variants in `PrefWriter` harder to follow. I'll rename the field to `state` and keep everything else the same: the kinds, the fence, and the caching condition.

A rename is better than adding a second field or a comment, because a wrong name will keep misleading people. The field's declaration in `PrefWriter` and every read inside its kind-specific variants also need to change. Any other code that constructs or reads `PrefWriter` probably needs a look too. Behaviour should not change. A test should check that each tab kind still writes through `owner` with the right `prefs` after the rename.